Piece still reads the old model's mount data through a guard that no longer matches how models mark a movable mount. The rest of the code now keys that data on the model's MOV-MOUNT flag. So Piece's rally and override carry-over can drift from what the listing, hint and details panels see. The check for whether a mounted piece is hosted also asks the wrong question of the piece form. Pieces also need to be able to say whether they are live, from attach until they are removed or pooled. That keeps consumers from acting on a piece that has been recycled.

When a piece's model changes and the piece has a mount bay, the code decides how to carry over rally state by testing `modelOld.hasTrapData`. That test guards the bay-stand limit, the `rallyEnabled` comparison against the old sub-model count, and the `rallyOverride` comparison against the old `optionalFlag`. The other call sites now gate `trapData` on `isMovMount`: ListingPanel, HintSolver, UnitDetailsPanel, ObjectDefinition and ForgeConfig. So I switch all three uses here to `isMovMount`. That way Piece agrees with every other reader about when `trapData` is meaningful. Keeping a separate flag would let the two drift apart. Two of the three uses treat a non-mount old model as "no sub-models" and "null override". The override check compares by reference, as the existing comment says. Swapping the guard has to keep the null fallback intact.

In the free-mount path, the code currently calls `indexOf(this)` on the form found by `fx.findPieceFormByRef(this)` and treats a negative result as "not hosted". What I actually need is whether the piece has a host frame. So I ask `getHostFrame(this)` and keep the `< 0` meaning. I should probably confirm that `getHostFrame` returns a negative value for an unhosted piece, just as `indexOf` did. Otherwise the rally-point loop that follows runs in the wrong cases.

For liveness I add a public `active` field and set it in `attach`, right beside the new stamp. A reused piece then reads as live as soon as it is re-attached. Clearing the flag belongs to the world's removal and the pool's take-back. Both still need to be wired up and checked. Tests should pin down that `attach` sets `active`. They should cover the rally carry-over for old models with and without a movable mount, including the `Boolean.FALSE` and null override cases. They should also check that a mounted, unhosted piece still reaches the rally-point loop.